The refining menu (LianGuguiMenu) has no test for the case where a player dies while it is open. If ingredients sitting in the menu's slots vanish on death instead of landing in the world, players lose resources without warning. Add a test that pins this down: a player who dies with twenty duanlanghua in the first slot must leave all twenty on the ground as an item entity. Death during refining is easy to hit in normal play, and a regression here would silently destroy items.

GuRefiningTest covers how the menu behaves for a player who stays alive. The earlier test checks that LianGu goes false, that slot 9 ends up empty and that hunpo is 40. None of the tests looks at what happens to items in the menu's slots when the menu is closed because the player dies. That path is the risky one. The menu is probably closed as the dying player is taken out of the level, not by a normal close, and if the slot contents are not returned or dropped at that point they are lost. I don't want to rely on how the menu's close handling is wired up. I'll test the outcome from the outside instead: after death, the items exist as an ItemEntity in the level.

The test places a separate player named "Fallen" so the shared fixture player is left alone. It opens the menu at POS, puts a stack of twenty duanlanghua into slot 0, and deals 1000 generic damage. It then ticks 20 times so the player leaves the level and the menu closes. Next it searches the level's entities for an ItemEntity holding duanlanghua and checks that the count is exactly 20, which catches both loss and partial duplication. Checking the count this way assumes the stack lands as a single entity; if it were split across several entities the test would see only the first one, but that seems unlikely at this size. Finally it discards the drop and removes the player, so later tests that scan entities or players are not affected.